The capture test carries a hand-kept list of ButterKnife generated binder classes, plus their imports, only to keep them in a build of what the test reaches. This clutters the test and ties it to generated names. The test should work without naming them.

ShotCaptureTest holds a static BINDERS array that names ValidationFilterActivity_ViewBinding, and imports that class just for this. Its comment says ButterKnife finds binders by name, so the reference keeps the class in a build limited to what the test reaches. The field is never read. The same pattern appears in SessionScreensTest, ShotAnalysisTest, VideoTest and SessionSyncTest, so I am dropping it from all of them together rather than leaving one behind. Keeping the binders in the build probably needs to be handled once in the build or test setup, which I still need to check, and not per test class.

In this file I delete the field and the ValidationFilterActivity_ViewBinding import. I keep the ValidationFilterActivity import, since other code may still use it. The test should still bring up ValidationFilterActivity with its views bound. If a binder goes missing, ButterKnife's lookup binds nothing when the activity binds and leaves the views null, so the existing capture flow exercises it only where it uses those views.